The class in common.base.core.pay that fetches a product's pay QR and polls it until it is paid, runs out or is cancelled is named ErrorLogger. The name misleads every caller and reader. It should carry a name that says what it does, with behaviour unchanged.

ErrorLogger is a singleton in common.base.core.pay. Its own doc comment says it fetches a product's pay QR and polls it until it is paid, runs out or is cancelled, one pay QR at a time. Callers such as KeyRightView, PopAdView, KKProductView and MiaoKanProductView call requestPayQr and cancel on it, and ProgramQrView calls cancel on it. Anyone reading those call sites would think a pay failure cancels a logger, not a pending pay QR request. The name is simply wrong. I rename the class to PayQrLoader, which fits its sibling QrLoader. Adding a second name and forwarding to it would keep the confusion alive, so a clean rename is better.

The rename changes no behaviour. The SLOT value and the INSTANCE singleton keep their roles under the new type. I update every import and every getInstance() call, including the ones in this test. Other references outside the files I am touching still need a search, and anything that loads the class by name needs a look. The test keeps pinning that an unknown product code yields "[error 404]".